Since moving to Spine 3.5, one-shot animations no longer clear from their track when they finish. The score dialog's star animation stays stuck on its last clip instead of ending as the dialog logic expects. The previous-best star animation index read back from the saved level score is also one too high. Both should behave as they did before so end-of-level results show correctly.

The level score is saved under "SC" plus the level number as the total followed by one star digit. The loader takes the last character directly as prevAnimationIndex. That digit is probably a one-based star count, while the animation index is zero-based, so "12403" should give index 2, not 3. I will subtract one and fix the comment to match. An empty entry still leaves both values at 0. If a stored digit of 0 is possible, the index would become -1, so I need to check what updateScore writes and how the index is used before trusting it.

In the branch that stops the score sound and advances starsAnimationState, Spine 3.5 keeps a finished non-looping entry on track 0. I will set the current entry's track end to its animation's duration before updating, with a null check, so the track clears on its own. The renderers and the Renatus state end listeners need the same treatment; those listeners should read the ended entry's name, not track 0. A test should check the "12403" parse and that the star track becomes null after one duration.